The utility helpers are split across two classes in app.util, MoneyUtils and MoneyUtils2, and MoneyUtils partly just forwards to MoneyUtils2. Callers have to guess which class holds a helper. They should all use a single MoneyUtils, so the duplicate name can go away.

Right now MoneyUtils holds the price formatting, and methods like subZeroAndDot and isEmpty only delegate to MoneyUtils2. The remaining helpers live only in MoneyUtils2, so this activity calls MoneyUtils2.getAgreementBaseUrl() to build the user-agreement URL. I am moving those helpers into MoneyUtils itself, including getAgreementBaseUrl, isMobileNO, isIdCardValid, getMetaValue, and the pattern and distance helpers, rather than keep the forwarding shim. A shim would leave two names for the same thing.

In this activity the change is only the import and the one call in the agreement click handler. The URL has to stay the same base plus "yzgyhxy.html". Some other activities, such as the room-open screens, import both classes, so they drop the MoneyUtils2 import and call MoneyUtils.isMobileNO instead. DeviceUtil needs the same switch. Every remaining reference to MoneyUtils2 still needs a look before the class can be deleted. A test should pin down that getAgreementBaseUrl and isMobileNO return what they did before.